The role lookup in DataCache, which should load every role with a non-empty ROLECODE sorted by CNNAME, relies on a length() call that not every database we run on supports. It should return the same roles on all of those databases so the cache fills everywhere.

The current query filters SYS_ROLE with "ROLECODE is not null and length(SYS_ROLE.ROLECODE)>0". length() is not portable: some databases spell it LEN or CHAR_LENGTH. On those the query probably fails, and the role cache is never filled. The simplest fix that avoids the function call is to compare with standard SQL, checking that ROLECODE<>''. I keep the explicit "is not null" check, because the inequality alone treats NULL as unknown. I also keep DISTINCT and the ORDER BY on CNNAME unchanged.

There is an edge case. On Oracle the empty string counts as NULL, so "<>''" evaluates to unknown and the filter would drop every row. I need to confirm which databases this must run on. Values made only of spaces pass the length() check, but they fail "<>''" where comparison pads with spaces, so that behaviour changes. Other SQL in the project that uses length() probably needs the same treatment; I'll check. A test should confirm that roles with NULL or empty ROLECODE are excluded, that non-empty ones come back ordered by CNNAME, and that this holds on every database we target.